The cars-and-drivers list adapter tells rows apart by comparing getType() against bare 0 and 1, and it decides whether a car is owned by comparing getUserType() against a bare 1, with comments like "// car" explaining what each number means. CarData and DriverData also return bare 0 and 1 from getType(). The meaning of these values should be named in one place, so the adapter and the item classes agree on them and readers don't need comments to decode them.

Right now getView switches on mItems.get(position).getType() with case 0 and case 1, and only comments say which is a car and which a driver. The delete path checks getType() == 0 to find a car and == 1 to find drivers that share its plate. When a car is added, its drivers are appended only if getUserType() == 1, and the same check in getView decides whether the row's viewType is VISIBLE. CarData.getType() returns 0 and DriverData.getType() returns 1, so the adapter and the item classes agree by convention alone. I want named constants. The item-type values belong on the CarsDriversListItem interface, since it already defines getType(). The owner user type belongs on CarData, since getUserType() lives there.

The values stay 0, 1 and 1, so the switch, the removal loop and the addition of drivers keep working exactly as before. Because the constants are compile-time ints, they can be used directly as switch case labels. CarData and DriverData must return the new constants from getType(), and I should search for other literal comparisons against getType() or getUserType(). A test should check that a car returns the car type and a driver returns the driver type. It should also check that deleting an owned car still removes the drivers with its plate, and that drivers are only added under an owner car.